The conversion helpers for GeodatabaseDataset send their "unsupported conversion" failures through the ConversionErrors object. Other parts of the SDK report failures through ErrorReporter, which enum converters and the HTTP request code already use. Having two separate ways to report errors makes failures harder to follow and keeps an extra dependency alive. The GeodatabaseDataset helpers should report unsupported conversions through the shared error reporter. The wording of each message and the current fallback behaviour, including the null return where there is one, should stay as they are.

This file holds the GeodatabaseDataset conversion helpers: createCoreArray, createCoreVector, coreElementType, the coreElement property and toPublicClass. Each one calls ConversionErrors.throwUnsupported with a message when it meets an element type or implementation it cannot handle. TransportationNetworkDataset is the only concrete type with a mapping, and VARIANT passes elements through unchanged. Three of the helpers put a null after the throwUnsupported call, and the comment in coreElementType says that null is reached only if throwUnsupported returns normally.

Related code is moving onto a single ErrorReporter. The enum converters for GarsConversionMode, IapAuthorizationPromptType, DateTimeFormat and FilePathSerializationParameterDirection now call ErrorReporter.reportError instead of Logger or Logger2, and RequestImpl already imports ErrorReporter. This file should do the same. It also needs to keep the "throw" semantics it has today, so I will call ErrorReporter.throwUnsupported and not reportError. Switching to reportError would change whether an unsupported case throws, and that is not the aim. The message strings stay exactly as they are.

The null fallbacks need care. They compile today because throwUnsupported is probably not declared to return Nothing. The when branches in createCoreArray and createCoreVector use the call's result as the branch value, so the return type of ErrorReporter.throwUnsupported has to fit where the result is assigned to content. I need to check its declared signature. If it returns Nothing, the trailing nulls become unreachable and the compiler will warn. I will keep them anyway and leave the existing comments in place rather than restructure anything. The import line changes from unnamed.ConversionErrors to unnamed.ErrorReporter. I also need to search for any other callers of ConversionErrors before deciding whether that object can go.

A test should pass a GeodatabaseDataset that is not a TransportationNetworkDataset into coreElementType, coreElement and toPublicClass. It should also give createCoreArray and createCoreVector an element type that is neither TransportationNetworkDataset nor VARIANT. In every case it should assert that the error goes through ErrorReporter with the unchanged message text. Another case should confirm that TransportationNetworkDataset still converts to TRANSPORTATIONNETWORKDATASET and that VARIANT still passes elements through.